The error and observer code in the base package has misspelled names and dead leftovers. In the observer, `onNext` casts to `BaseResponse` and never uses the result, and the dialog helper is named `dissLoadingDialog`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `MyObserver.onNext`, the code checks whether the item is a `BaseResponse`, casts it to a local, and then never reads that local. The item still goes straight to `callBack.onNext`. The whole block can go, and so can the `BaseResponse` import, which probably has no other use in this class. I'm renaming the private `dissLoadingDialog` to `dismissLoadingDialog`. Because it is private, the only caller I need to update is the one in `onError`. I'm leaving the rest of `onError` as it is: it still cancels the subscription and still drops the error when the view model reference is gone.

The same cleanup fits `ErrorUtils`. There I'm renaming the `RESPONSE_FATAL_EOR` constant, the private `disposeEorCode` method, and the callback parameter, which currently shares its name with the method. I'm keeping the public `paserError` name, because callers depend on it and renaming it would spread the change. No test should see any difference: the same values flow through, the same toasts appear, and errors still reach the callback the same way.